The text composable that every screen uses for a plain label is reached through `ub3.b`. That name says nothing about what it does. In the `NodeSetter` lambdas, and in many other places across the app, a reader has to already know that this call draws a line of text. That makes the screens hard to read and hard to change safely. I want that entry point reachable under a descriptive name that says it renders text. Every existing caller should use that name. What each screen displays and how it behaves must stay exactly as it is today.

Each case in `NodeSetter` follows the same pattern. It casts the two arguments to a `Composer` and an `Integer` flag word. It asks `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)` whether to run. If so, it calls `ub3.b` with a single string, then a fixed run of defaults: `null`, two `0L` values, another `null`, two more `0L` values, `0`, `false`, two more `0`s, a third `null`, the composer, and the trailing `6, 0, 262142`. Otherwise it calls `skipToGroupEnd`. The strings are short labels such as "Sign-in email", "Delete account?", "Kiswahili" and "M-Pesa phone number". Two are longer explanatory sentences, one about account deletion and one about confirming parcel receipt.

The problem is purely one of naming. `ub3.b` is opaque, and it is called from many files: `ActionLambda`, `OnboardingScreenContent`, `ComposeUtils`, `ComposeDeliveryScreen` and probably more. Some of those callers pass a typography style instead of `null` and use `131070` as the last mask. Nothing at those call sites tells a reader the call emits text. The code comment even warns that the text cases share one call shape and should be copied exactly. That is a sign people are pattern-matching without understanding what the call does.

I am going to call a descriptively named `TextComposables.Text` at every site, keeping the argument lists byte-for-byte identical. The code suggests two other options. One is to leave `ub3.b` and add explanatory comments at each site. Some comments already do that, and they have not made the call any clearer. The other is to wrap these repeated calls in a small helper that takes only the string and the composer, since the defaults never vary here. That would be tidier in `NodeSetter`. But it would change what the callers pass, and it would not cover the callers that supply a style or a different mask. I would rather keep this a mechanical rename with no behavioural surface, and leave consolidation for later.

The edge cases are in the trailing integers. The `6` changed-flag value marks the string argument as static. Callers that build the string at runtime pass `0` instead, such as the label read from `kg0` in `ComposeUtils` and the computed headings in the onboarding screen. The last argument is a default mask: `262142` where no style is given, `131070` where one is. If any of these shifted during the rename, defaults would be applied differently or recomposition skipping would change. So I am keeping every trailing number exactly as it is. The skip branch and the `shouldExecute` condition stay exactly as they are.

This has to land across every file that calls `ub3.b`, not just this one. That includes `ActionLambda`, where two texts are emitted back to back and their order must be preserved. I still need to search the project for any remaining `ub3.b` references. I also need to decide whether the old name stays available as an alias during the transition. Whether `TextComposables.Text` delegates to the existing implementation or replaces it also needs a look, so the two entry points cannot drift apart.

For testing, a Compose UI test should render a few of these lambdas and assert that the exact strings appear: "Delete account?", the long deletion-policy sentence, and "Confirm parcel received?". A second case should drive the flags so that `shouldExecute` returns false and assert that nothing is emitted. A snapshot of one styled call site from the onboarding screen would confirm that typography is still applied.